The navigation host has become the place where every screen's wiring lives. Each route builds its screen inline. The audio screens carry long callback lists that spell out where each button leads, and a few screens take a back callback where the rest take the controller. Adding or changing a screen means editing this one large function and knowing each screen's signature. I want each destination to own how it is built and where it navigates, so the host only maps routes to destinations. The uploads route should open the user's uploads screen, not the short-submission form.

Today `AppNavHost` builds every screen itself. Most bodies call a screen composable with `navController = navController`. Some differ: `NotificationScreen`, `PublishComicScreen` and `PublishNovelScreen` get a lambda that calls `navController.popBackStack()`. The audio block calls fully qualified `com.welbeno.reader.presentation.audio` screens with one or more callbacks each. Those callbacks build routes such as `Screen.AudioDetail.createRoute(id)`, `Screen.AudioPlayer.createRoute(bid, zid)` and `Screen.Search.createRoute("audio")`. The `AudioMyUploads` route renders `AudioSubmitShortScreen` with both `onBack` and the controller. The host is therefore tied to every screen's parameter list, and the real navigation rules are spread through it.

The root problem is that construction and navigation policy sit in the host and not next to each screen. I plan to give each route a small destination type that takes the `NavController` and knows how to render its screen for a back-stack entry. Examples are `ComicHomeRoute`, `SettingsDestination` and `AudioHomeDestination`. Every `composable` body except the `AudioMyUploads` one then has one uniform line that passes the `AnimatedContentScope` receiver and the `NavBackStackEntry`. I use two call forms: `with(X(navController)) { invoke(it) }` and `X(navController)(this, it)`. Both only work if the destinations expose an invoke that is an extension on the content scope taking the entry, probably shaped like `AnimatedContentScope.(NavBackStackEntry) -> Unit`. I need to confirm that each type compiles with the form I choose for it. The audio callbacks move into their destinations unchanged, so a button still reaches the same route.

I considered a lighter option: keep the inline calls and only normalise every screen to take the controller. That would still leave the host knowing each signature. The audio screens would also have to learn about `Screen` routes they currently don't import. Keeping the screens callback-driven and putting the callback wiring in a per-route object keeps both sides clean. It also lets an argument-bearing destination read its arguments from the entry it is handed, if it needs to.

There are some edge cases. `Screen.BookList` and `Screen.BookListScreen` both render `BookListScreen` today. They now go through `BookListRoute` and `BookListsDestination`, so I need to check that both still show the same screen. The comments that say so, and the ones about Notifications taking a back callback, audio screens being referenced by full name, and the player's two pop callbacks, all describe the inline wiring. They need a look once the host stops holding that wiring. The player still has to pop for both back and chapters. The argument declarations stay as they are, including the nullable audio-list keys and the Int `id` and `sid`, so route matching is unchanged. `AudioMyUploads` switches to `MyUploadsScreen(navController)`, imported alongside `AudioFabActions`. It is a plain composable call, not a destination, so it gets no scope or entry.

Other work has to land with this. Every destination class has to exist with a constructor taking the controller. `MyUploadsScreen` and `AudioFabActions` have to exist in the audio package. Any direct navigation to the old short-submit form from elsewhere needs checking, because the uploads route no longer shows it. Separately, `ComicReaderApplication` extends `Hilt_ComicReaderApplication` directly instead of `Application`. That probably means the Hilt Gradle transform isn't applied in this build, and the generated base class has to be named explicitly. Any other Hilt entry points may need the same treatment.

A test should pin down behaviour, not structure. For each route, navigate by its route string and assert the expected screen is shown. For the audio graph, trigger each former callback and assert the resulting current route: detail to player, home to list, detail, uploads and speakers, list to the audio search, and speaker detail to audio detail. Opening the player from detail and going back or to chapters should land on that detail entry. The uploads route should show the uploads screen.